In Socket_land, the socket teardown and request code carries a local boolean named sswsf_access whose name says nothing about its meaning. In AfterRequestServer it is computed and then never used. This makes the connection-state checks in clearSocket and interruptSocket harder to read. The wanted outcome is code that reads plainly, with the same runtime behaviour.

AfterRequestServer reads mySocket.isConnected() into sswsf_access and never looks at it again. It then logs, creates a receiveThread and sets its flag. clearSocket and interruptSocket also store isConnected() in a local of the same unclear name, and only use it to choose between two log messages. The dead read in AfterRequestServer has no effect beyond the call itself. I can drop it as long as nothing depends on that isConnected() call happening, and as a plain getter it probably doesn't. In the two cleanup methods I rename the local to connected, so the if reads as what it tests.

I am keeping the local variable in those two methods rather than inlining the call into the if, because that keeps the rename minimal and obvious. The log strings, including the existing "fasle" typo, stay as they are. Those logs may be grepped, and fixing them is a separate concern. No other file references these locals, so nothing else needs to change. There is nothing new to test. Existing behaviour should still be the same: the true or false log branch is chosen by isConnected(), and the receive thread still starts.